Booleans and byte arrays sent through the instance-aware message codec are registered and written as instance references, not as plain values. Dart then gets an identifier where it expects `true` or raw bytes. Both types should be encoded the way the standard codec encodes them, so that callback arguments reach Dart intact.

`InstanceCodec.k` lets a value go to the base `bl2` writer only when it is null, a Number, a String, a List or a Map. Anything else gets the INSTANCE tag followed by an identifier from the registry. A Boolean is not a Number in Kotlin, and a ByteArray is none of those types, so both take the instance branch even though the standard codec can write them directly. The fix is to add both types to the pass-through check.

The other choice would be to list the types that really are instances. I reject it: that set is open-ended, while the value types the base codec handles are a small fixed set. Reading needs no change, because `f` only intercepts the INSTANCE tag and defers everything else. The doc comment has to list booleans and bytes too. A test should round-trip `List.of(true)` through the registrar codec and decode it with a plain codec as `[true]`. A ByteArray round-trip is probably worth checking as well.